Screens built on BaseFragment6 never receive their injected members. The app configuration and view model factory stay unset, so getCustomerData() and view model creation fail at runtime. These members should be filled before the fragment is used, the same way the other base fragments get theirs.

BaseFragment6 reads appConfig with a non-null assertion in getCustomerData() and holds a ViewModelFactory. Nothing in the class asks Dagger to populate them, so a subclass that touches either one crashes. BaseFragment3 has the same gap and gets the same fix. I'll override onAttach(context: Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting before super is the dagger.android convention, and it means the members are set before any fragment restoration or onCreate work. Setting them lazily at the point of use would scatter injection across subclasses, so I prefer onAttach. The changes are two imports and the override. The override also needs a fragment injector wired up for each concrete subclass in the component, which still needs a look elsewhere.

A test should attach a concrete subclass to a host activity and then check two things. First, that getCustomerData() returns the configured AppConfig without throwing. Second, that the view model factory is non-null by the time onCreateView runs.